When a fatal hang has attachments, its upload completes only after every attachment has been handled. Today an attachment that cannot be sent leaves the hang stuck and never reported as complete: no upload request gets built, it has no local path, the file is missing or empty, or an early guard bails out. Such an attachment should count as handled, so the hang still finishes syncing and does not stay pending forever.

In FatalHangsSyncer the attachment loop calls uploadAttachmentFiles for each attachment, and that function returns nothing. Completion is counted through resultAttachments: callbacks.onSucceeded(true) fires only once that list reaches fatalHang.attachments.size. From the parameters it receives, the per-attachment request callback probably does that counting when a request finishes. But uploadAttachmentFiles has several silent exits: an early guard that logs and returns, a null request from FatalHangsRequestFactory.buildAttachmentRequest, a null localPath, and a missing or zero-length file that only logs a warning. Each of these skips the counting, so the total never matches and the hang never completes.

I'll make uploadAttachmentFiles return a Boolean. It returns true only after it hands a request off for an existing, non-empty file, and false on every other path. The caller adds an unsent attachment to resultAttachments and runs the same size check, so whichever attachment is counted last fires onSucceeded. I prefer this to moving the counting into each early return, because it keeps all the counting in one place. The other FatalHangSyncer gets the same treatment with an isSent flag. I need to make sure an attachment that is sent is still counted only by its callback, or it would be counted twice.

Tests should cover a hang whose attachments all fail each early path and check that onSucceeded(true) is called exactly once. They should also cover a mix of sent and unsent attachments, where completion waits for the sent ones' callbacks.